The My Creation screen has three problems. Opening the Send_Recive view for a folder that does not exist should show an empty list, but today it fails. In the grid, once a cell's selection border has been cleared, the border must still be drawn on the selected cell and on no other cell. In the Voices list, each selected row shows its check-mark view, but the mark may be blank. Every selected row should show a real check mark. Without these fixes, users cannot trust what they see while selecting files to share or delete.

The missing folder is the simplest case. `loadFiles` builds a `File` from `folderPath`, calls `listFiles()` and passes the result straight to `Arrays.sort`. Its comment even requires a listable directory. For a missing or unreadable directory, `listFiles()` returns null, so the sort throws. I will make `loadFiles` return as soon as it gets null. `filePaths` has already been cleared by then, so it is left empty. I will update the comment to say so. The test opens Send_Recive with a folder named "none" inside the emptied app folder and expects `filePaths` to be empty.

The grid test already checks the border view's visibility, but visibility proves little here. A cell can be VISIBLE while its `ImageView` holds no drawable, so the drawable is the honest signal. After `TestSupport.idle()` lets pending work settle, I want the second cell, the selected one, to have a drawable and the first cell to have none. That pins the case where a cell was cleared earlier and its view is then reused. If this fails, the grid adapter's bind path probably clears the image without setting it back on the selected cell, or sets it on the wrong one. That code still needs a look. The test needs `assertNotNull` and `ImageView`.

The Voices list is a `RecyclerView` reached through `screen.recyclerView`. I will build a Voices folder with a Sent subfolder holding two mp3 files, then open Send_Recive on Voices. Long-clicking the first row's `canadacamerarel_file` should start selection, and clicking the second row should add it, with an idle after each step. `allItems` should then hold two entries. For each row, `canadacamera_img_selected_list` must be VISIBLE. Its drawable must also have a positive intrinsic width, because a cleared mark is an empty bitmap of no size. Checking only visibility would let a blank mark pass. The row adapter's handling of the selected state probably needs the same kind of fix as the grid and still has to be checked.

I will not use a fixed expected drawable, since how the mark is loaded and cleared is an implementation detail. Drawable presence and a non-zero width are enough to tell a drawn mark from a cleared one. Other fixes ship alongside this one, such as the timer indicator blink, camera release on refused settings, and the zoom screen's polling. Their tests live in other classes, so this file only gains the imports and assertions above.